The friend-picker dialog fragment still relies on a local launcher type and a local result helper, so it does not line up with the AndroidX activity-result launcher or with how the rest of the app now reads kotlin.Result outcomes. Both should be used, so that a failed picker launch is still logged.

Today the fragment assigns `onResult` and `onDismiss` on the picker and reads `picker.launcher` as a `ResultLauncher`. A null launcher still counts as success. Any caught failure is pulled out with `Closed.exceptionOrNull(outcome)` and logged through `CommonUtils.logError`. Neighbouring code has moved from `Closed` to treating outcomes as raw kotlin.Result values. Java cannot call Result's mangled members, so I use `ResultWrapper2.exceptionOrNull`, the helper the other call sites such as `DeviceKeyStoreCrypto` already use. `ResultHelper` would also work, but one helper across callers is easier to keep consistent. The launcher field becomes AndroidX `ActivityResultLauncher`, which needs the import.

I should check that the catch branch builds a value that kotlin.Result treats as a failure. `ResultFailure` probably maps to `Result.Failure`, but that needs a look. A test should pin down three cases: a launch that throws is logged, while a successful launch and a null launcher log nothing.